The CMS form entry screen builds its own network-failure errors with a bare numeric code of 1. That magic number is hard to read and can drift from how failures are classified elsewhere. These errors should say plainly that they are network failures, using the error type's named reasons, so error handling stays consistent and readable.

In CmsFormEntryViewModel, three places raise errors locally. One is when the form-entries response is null. Another is when no matching entry is found in the returned data. The third is when the forms response is null. Each calls handleError with WeeblyError(1, getString(R.string.network_issues_msg)). The literal 1 only carries meaning for someone who knows the code table. WeeblyError probably now exposes a Reason enum with a NETWORK_FAILURE value, though I need to check how its constructor accepts it. Passing that value keeps the message the same and says what the error is.

I'll switch all three call sites to WeeblyError.Reason.NETWORK_FAILURE. The "not found" branch stays a network-style failure, as it is today, even though semantically it is closer to missing data. Changing that classification is a separate decision. Errors that come back from the API as weeblyError are passed through untouched. A test should check that a null response and an unmatched entry both produce an error with reason NETWORK_FAILURE and the network-issues message.